The wallpaper editor activity is hard to read and maintain. Two fields have misleading names: the background provider is called a colour palette, and the bookmark store is called a quote state store. Raw numbers stand in for list orientation and GL pixel formats. Several locals have vague names such as `type`, `fn` and `_url`. Some class names are written out in full for no reason, and some parentheses are redundant. I want the names and constants to say what they mean, so the next person can follow the code without decoding it. What the screen does must not change at all.

The activity keeps a `BackgroundProvider` in a field named `colorPalette` and a `BookmarkStore` in one named `quoteStateStore`. Each time I read `colorPalette.getBackground(...)` in `setBackgroundResource`, or `quoteStateStore.add(quote.id)` in `onCreate`, I have to look up the field type to know what it is. The fix is to name the fields after their types, `backgroundProvider` and `bookmarkStore`. That means renaming every use: the darkness seek bar listener, the setup of the edit views, `setBackgroundResource`, `onCreate`, and the runnable that animates to the darkness colour.

The magic numbers come next. Three `LinearLayoutManager` constructors pass `0` as the orientation. One already passes `LinearLayoutManager.HORIZONTAL` for the background list, so I use that same constant for the effects list and both font lists. It has the value 0, so the lists still scroll horizontally. In the screenshot path, `glReadPixels` receives 6408 and 5121. These are the values of `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE`, so naming them changes no behaviour, but it makes it clear that the buffer is read as RGBA bytes. I still need to check that `GL10` is imported where it is used, which is probably the case since `gl` is typed as it.

Inside that loop, the local that holds one pixel is called `type`, which is misleading next to a comment about swapping the red and blue bytes. I rename it to `pixel`. The masks and shifts stay exactly as they are: `0xff00ff00` keeps alpha and green, and the two shifted terms swap bits 0–7 with bits 16–23. The row flip to `h - i - 1` is also untouched. I also rename `fn` in `setupWatermark` to `fontProvider`, and `_url` in `setBackgroundUrl` to `resolvedUrl`, because it holds the value returned by `OnlineBackgroundState.resolveUrl`.

I could leave the fully qualified names alone, but `android.Manifest.permission` and `new android.content.Intent(...)` are noise when the short forms work. For `Intent` this is clearly fine, because the variable is already declared as `Intent` and `Intent.ACTION_GET_CONTENT` is used unqualified. For `Manifest` I need to confirm that `android.Manifest` is imported. I also need to confirm that no project class named `Manifest` would win the lookup, or the permission strings would resolve to the wrong class or fail to compile. I also drop the doubled parentheses around `R.id.rvBodyFont` and `R.id.rvWhoFont`. In the `shouldShare` branch, `relativeLayout` is only copied into the final `rl`, so I collapse the two into one final local that the layout listener captures.

I keep this to names and constants only. I could also extract helpers, for example one that builds a horizontal `LinearLayoutManager`, since that pattern repeats four times. That would mix a structural change into a naming cleanup and make it harder to confirm that nothing changed. Renaming the fields is also the least risky part: if I miss one use, it only shows up as a compile error, so the compiler will catch every reference I miss. I should also search for any reflective or string-based access to these field names, though that is probably absent.

There is no new behaviour to test, so the checks are about equivalence. The project has to build. The effects, body font and who font lists should still lay out horizontally. The shared image should keep correct colours and orientation, which a unit test of the pixel conversion could pin down: 0xFF3366CC becomes 0xFFCC6633, and row 0 of a height-4 buffer lands in row 3. Opening a quote should still add its ID to the bookmark store only once, and the darkness bar should still tint the background filter.